When the length unit is set to international feet, area display and typed-in lengths could be converted twice, which would give wrong values. We want one settings-screen test that pins down a single, correct feet conversion for both.

The settings tests already cover how individual screens keep their options, but none checks the unit path end to end. The formatter comes from UnitUtils.getAppCmFn() and is cast to UnitFormatter. It reads the current unit from AppConfig when loadUnits() is called. So the test has to call setLengthUnit(LengthUnit.InternationalFoot) first and then reload, or it would read stale units. Internal values appear to be metres. That means 0.09290304 square metres should format as one square foot. Parsing the text "1" through parseInternalLength should give 0.3048.

I check both directions because a double conversion would probably show up differently in each. For areas, the squared factor applied twice, or not squared, gives a clearly wrong number. For parsing, converting typed feet once more would drift from 0.3048. I parse the formatted area string back to a double and use a loose 1e-3 tolerance, since rounding and decimals vary. The length check can stay tight at 1e-9. The second argument to formatArea is false. What that flag controls is unclear, so I only rely on the output still being a plain number in that case, which needs a look before I rely on it. I don't plan any production change here; the test just pins down the current, correct behaviour.